Several screens in the app use a newbie-guide overlay, XPopup dialogs and a carousel layout manager through short names such as `a_2`, `b_2`, `C`, `B`, `j` and `k`. These names tell a reader nothing and probably don't match the public API the libraries expose, so the code is hard to follow and likely won't build against them. The genealogy ball screen is one of them: its guides, loading popup, pay confirmation and carousel setup all go through these names. The calls should use the libraries' own readable API, with the same behaviour on screen as before.

The fragment talks to three libraries through opaque names. The two guide controllers, `firstGuide` and `secondGuide`, are typed as `com.app.hubert.guide.core.a_2`. The three `show*Guide` methods chain through `j5.b_2.d(this)`, `.f(...)`, `.i(1)`, `com.app.hubert.guide.model.a_2.D().s(...)` and `n5.a_2(...)`, and the two controllers are dismissed with `k()`. The loading popup in `shareGenUrl` and the pay prompt are built with `new aj.b_2.b_3(...)` followed by `C()` or `r(...)`. The carousel is configured with `C`, `b` and `B`. Nobody can tell from these calls what is being configured, and they probably don't resolve against the real library classes.

The fix is to map each call to its real counterpart. `aj.b_2.b_3` becomes `XPopup.Builder`, with `asLoading()` and `asConfirm(...)`. The guide chain becomes `NewbieGuide.with(this).setLabel(...).setShowCounts(1).addGuidePage(GuidePage.newInstance().addHighLightWithOptions(view, HighlightOptions.Builder()...build())).show()`, with `RelativeGuide` for the layout and gravity and `Controller.remove()` for dismissal. The carousel calls become `setPostLayoutListener` with a `CarouselZoomPostLayoutListener(0.2f)`, `addOnItemSelectionListener` and `setMaxVisibleItems(3)`. The point is a rename, so every argument stays as it is: the surname-plus-digit labels, a show count of 1, the `guide_plant_1` to `guide_plant_3` layouts at `Gravity.BOTTOM`, the highlighted views, the 0.2f zoom and the three visible items.

The fragment already refers to these classes by fully qualified names inline rather than through imports, and I keep that style. The edit stays local, and I don't have to rework this file's import block, though I still need to check whether it holds stale imports for `j5`, `n5` or `aj` that should go. The other screens I'm converting, such as `PrivilegeIntroduceFragment`, `BaseActivity` and `SplashFragment`, use imports. Mixing the two styles is acceptable for now. I also keep the method references `this::onCarouselItemChanged` and `this::onSecondGuideClick` unchanged, so their signatures have to fit the real listener interfaces: a selection listener taking an adapter position, and a `View.OnClickListener`.

A few spots need care. `asConfirm` takes positional arguments, and the trailing `false` has to keep meaning the same thing, probably "don't hide cancel". The order of title, content, cancel text and confirm text must stay exactly as it is so "取消" and "去打赏" don't swap. `shareGenUrl` calls `asLoading()` with no title, unlike the titled overloads elsewhere, so the popup stays untitled. `showThirdGuide` never keeps its controller and has no click listener, and that stays so. In `showFirstGuide` the lambda refers to `firstGuide`. That field is assigned from the return of `show()`, so the click works as long as it happens after assignment, which it does because the user has to tap the overlay first.

The same renaming has to reach every other caller of these libraries. I can see it continuing in the other fragments and activities, including the `@Nullable` annotation in `BaseActivity`, and whatever other files still use the short forms need the same mapping. If any single call site is missed, the module probably still won't compile.

The test that matters first is that this module compiles against the real library versions. After that, on a device, I'd check four things. Each guide appears once per surname label and is removed on tap. The share loading popup opens and is closed by the listeners. The pay dialog shows the price text with the right button labels and routes the confirm button to `PayConfirmListener`. The vertical carousel zooms and shows three items, and reports selection changes to `onCarouselItemChanged`.